This playlist manager does not build against the playlist and audio classes it uses. It calls the loader, expander, broadcast manager and audio service under names that do not match what those classes offer, and the broadcast manager is called through a method named `a`, whose meaning is unclear. The sibling playlist managers each use their own different names for the same operations. I want this manager to load, save, expand and broadcast through one consistent set of names shared with the others, so the project compiles and the audio service is actually told when a playlist is loaded or expanded.

Today this manager drives a `Playlist.PlaylistLoader` through `readFile` and `writeFile`, builds expanded playlists with `addTracks(...).build()`, tells the audio service about results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and sends every broadcast through `mBroadcastManager.a(intent)`. The control flow around those calls is sound: the load path checks `isCancelled()` and `isFailed()` before deciding FRESH or STALE, the save path sets SAVED and broadcasts `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename, and the load and expand actions broadcast their results with the playlist id. Only the names are the problem.

The cause is that the playlist managers have drifted apart. One uses `hasError()`, another `hasFailed()`, others `save`, `getPlaylist`, `notifyPlaylistLoaded`, `lastModified`, or `.getPlaylist()` after `expand`. No single set of loader, expander and service methods can satisfy them all, so I am settling on one vocabulary: `load` and `write` on the loader, `isCancelled` and `isFailed` for its outcome, `createPlaylist` to get the result, `timestamp` for the file time, `expand(...).build()` on the expander, `sendBroadcast` on the broadcast manager, and `onPlaylistLoaded` and `onPlaylistExpanded` on the audio service. In this file that means `readFile` becomes `load`, `writeFile` becomes `write`, `addTracks` becomes `expand`, the two service calls gain the `on` prefix, and each `a(...)` call becomes `sendBroadcast(...)`. `isCancelled`, `isFailed` and `createPlaylist` here already match and stay as they are.

I could instead add aliases so every manager keeps its own spelling, but that makes the playlist classes carry several names for each operation and hides which one is real. Renaming the call sites is smaller and leaves one obvious API. The same reasoning applies to `a`: a name that says nothing is worth replacing at every call site rather than wrapping.

The audio service needs static `onPlaylistLoaded` and `onPlaylistExpanded` entry points. I am giving it a static `instance` set in `onCreate` and cleared in `onDestroy`, and having `onPlaylistLoaded` replace the service's playlist only when a service is running, both playlists are non-null, and the ids match. Those null checks matter because an IntentService can finish a load while no audio service exists, or while it plays a different playlist; in those cases the call must do nothing rather than throw. `onPlaylistExpanded` simply delegates to `onPlaylistLoaded`.

Beyond this file, the other playlist managers need the same renames, including one that reads `sourcePlaylist.title` where the field is `name`. The `Playlist` loader and expander classes must expose exactly these names, and the type behind `mBroadcastManager` still needs a look to confirm it offers `sendBroadcast(Intent)`; the managers I have not gone through probably need the same treatment.

A test should pin down that a fresh load sets FRESH and reaches the audio service, and that a cancelled or failed load leaves the playlist null so the caller reports NOT_LOADED with the earlier status. A successful save should set SAVED and broadcast `ACTION_BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. An expand should set EXPANDED and broadcast `ACTION_BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. For the service itself, `onPlaylistLoaded` should swap the playlist only on a matching id and be a no-op when no service is running or either id is null.